Two problems with sub-items (the household members added under 是否带动贫困户 in the 产业扶贫项目调查 questionnaire). Removing a member from a locally saved draft leaves its saved answers and attachments in the database. Removing the last member also leaves the question's own answer row behind. A sub-item inside a sub-item, such as a training entry inside a member, never comes back into the member's screen. So the member still counts as incomplete ("存在未填写的内容，请填写完成后再提交！") and cannot be saved. Deletions should leave nothing behind, and nested sub-items should return to the screen that opened them.

Today, confirming the close button on a member in the REFBUTTON list only edits the in-memory answer_list. It drops the first entry whose ROW/COL and CUR_ID match. When that was the last answer for the question (the flag == 1 branch), it clears the remaining rows for that row and column from the list. None of this touches LitePal. On a draft saved on the device, the member's dc_answer rows (ANSWER_TYPE B, keyed by DC_ID and CUR_ID) and its user_file rows stay behind. Once the last member is removed, the question's row in dc_answer (QROW 20 here) stays as well. Reopening the draft brings the member back or leaves a dangling answer. The fix belongs in the delete listener: while saveLocal holds, delete the dc_answer and user_file rows with this DC_ID and CUR_ID, and in the flag == 1 branch also delete the rows for that QROW and COL. I'm doing this in ModifyQuestionFillActivity. The test below drives QuestionFillActivity's own listener, so that one probably needs the same treatment, and I still need to check it.

The nested case is a separate gap. ChildQuestionFillActivity starts the nested sub-item for result, but its onActivityResult probably has no branch for REQUEST_CODE_CHOOSE_QUOTE. The returned training entry is then dropped, and the REFBUTTON question on the member stays unanswered. I'll add that case and build the same map the main record builds for a sub-item. It takes ROW, COL and TI_TAG from the PARENT_ extras and WJ_ID from CHILD_WJ_ID. CUR_ID goes in as both CUR_ID and the answer, answer_type is "B", and the map carries the nested answer_list, pic_list, video_list and voice_list. Reusing that shape lets the member's result, and later the record's save, carry the nested entry without a new format.

There are a few edge cases. Sub-items are told apart by CUR_ID, which appears to be tied to the second a sub-item was opened in. Two members opened within one second could collide, so the test has to space them out, and it sleeps just over a second. The database deletes are guarded by saveLocal, so they only run for local records. Deleting by DC_ID and CUR_ID must not touch the other member's rows. The QROW/COL delete runs only when that member was the last one.

The tests repeat a long setup: turning two pages, choosing 是否带动贫困户, opening the child, answering name, ID, sex and age, then calling back with the result by hand. I'll move this into App as toMembers, newMember and handBack. handBack calls receiveResult with the sub-item's own intent, so the request code matches whatever the opener used, including inside a child screen. newMember also answers 是否参加过培训 with "no", so the existing count of B rows goes from 4 to 5. AttachmentsTest switches to the same helpers. A resume helper in QuestionFillActivityTest covers the list → entry → fill path that is now used twice.

The deletion test should store a recording, add 李秀兰, add 王建国 with that recording attached, and confirm one user_file row of type B. It then removes 王建国, leaves via btnBack and the confirm dialog, and checks that no answer with his name and no B file remain. Next it reopens the draft, checks that only 李秀兰 is listed, removes her, and checks that QROW 20 is gone.

The nested test should show the member refusing to save with the training question at "yes" and that toast. It then adds a WJ_TRAIN entry, checks that "养殖技术" is listed on the member, hands the member back, and checks that the member finishes, is listed on the record, and that its result's answer_list contains the training answer.